The weather widget's reminder-detail click can fail if `reminder` becomes null between the null check and the line that reads its id. The tap target should be built from one consistent reminder value, so the widget update never crashes on a null.

Right now the block checks `reminder != null` and then reads `reminder.id` again to build the `TaskDetailNewVisionActivity` intent. Those are two separate reads of `reminder`. If it is a field that another update path or thread can clear, which is probably the case but I still need to confirm, it can go null after the check passes. The id read would then throw during the widget update. I will read it once into a local `CalendarEvent`, then do both the null check and the id lookup on that local, so the check and the use always see the same object.

I prefer this to adding synchronization around the widget update. It is narrower and does not risk blocking, and a snapshot is all this click wiring needs. The rest of the intent setup is unchanged: the extras, flags and action string stay as they are. When `reminder` is null the click is still not set. A test should clear `reminder` while an update is running and check that no exception is thrown and that the intent carries the id of the snapshotted event.